The scheduler and toast helpers in com.airbnb.lottie.parser.moshi are named c_2.A(), C(), J() and Q(). Call sites read as noise, so it is hard to tell which thread work runs on. Callers across the app need names that say what each helper does.

HomepageRepository sends the homepage request through Observable.create(new HomepageRequest()) and uses c_2.C() for both subscribeOn and observeOn. Nothing in the name says which thread that is. Other call sites use c_2.A() and c_2.J() the same way, and c_2.Q() with a message string. Going by how they are used, C looks like a computation scheduler, A like an I/O scheduler, J like the main thread, and Q like a toast. I should confirm each one against the helper's body before I commit to a name. Renaming the helper class and its methods (ioScheduler, computationScheduler, mainThreadScheduler, showToast) gives every caller a readable name in one place. A wrapper beside the old class would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. The homepage fetch should still subscribe and observe on the same scheduler C returns today. Every import and every call across the Java and Kotlin files has to move together. The same goes for comments that mention c_2, such as the DispatchHandler KDoc. A build passing, with no remaining c_2 references, is the main check. A test could also assert that each renamed method returns the same scheduler instance as before.